The wheel classes in the `unnamed` package carry names with a trailing "2", such as OnWheelChangedListener2, WheelGestureListener2, WheelScrollHandler2 and WheelScrollListener2. They sit next to near-twins with the same base name, and nothing in the name says which wheel each one serves. Anyone writing a change listener for the date or string picker has to guess which interface to implement. The picker's wheel types, and the scroll-state listener for the drawer wheel, should have descriptive names so each one's purpose is clear. Behaviour must not change.

There are two WheelView classes, both built on BaseWheelView. One serves the date and string picker dialogs: the class in com.veldevan.main.widget.datepicker, which has the isCyclic flag. The other serves the drawer's selection bar. The picker WheelView pulls in OnWheelChangedListener2 for its changing listeners. Its newGestureListener and newScrollHandler overrides build WheelGestureListener2 and WheelScrollHandler2. The drawer wheel uses the unsuffixed WheelGestureListener and WheelScrollHandler, plus a WheelScrollListener2 for its start and stop notifications. The "2" suffix tells a reader nothing.

I'll rename by role. The picker types get a "Picker" prefix: OnPickerWheelChangedListener, PickerWheelGestureListener and PickerWheelScrollHandler. The drawer's scroll listener becomes WheelScrollStateListener, because it reports when scrolling starts and stops. I'm not merging the picker and drawer variants into one shared class. Their WheelView types differ, and the picker gesture listener reads isCyclic and the adapter, so a merge would be a real refactor rather than a rename.

Method bodies stay exactly as they are, apart from type names. onWheelChanged keeps its signature (WheelView, int, int), and the handler keeps its fling/justify logic keyed on message 0. In the picker WheelView I update the imports, the changingListeners list, addChangingListener, and the loop in notifyChangingListeners. The same rename reaches every implementor and field: StringPickerChangeListener, MonthChangeListener, YearChangeListener, and the fields in StringPickerDialog and DatePickerDialog. Any remaining references to the old names, for example in layouts or other callers, still need a search.

A clean build is the main check. A light test should confirm that moving the month or year wheel still resizes the day wheel, and that a fling still snaps to an item.